Earthquake places whose names contain brackets or other regex characters, like "7 km N of Ocotillo (Imperial County), CA", are not split into offset and place name correctly in the list. The row should show "7 km N of " as the offset and the rest as the primary place.

getPlaceOffset takes the place name from getPlaceName and passes it straight to location.split(placeName). split reads its argument as a regular expression. A name like "Ocotillo (Imperial County), CA" then becomes a pattern: the parentheses act as a group, not as literal characters. The pattern probably never matches the text, so parts comes back as the whole location and the offset is wrong. Other regex characters could even make split throw. The fix is to pass Pattern.quote(placeName), so the name is matched as plain text. I keep split, and the existing parts.length == 0 branch still covers a location with no " of ", where placeName equals the location.

The comment above the call needs rewording to say the name is quoted. A test should insert a quake with a bracketed place and check that place_offset_textview reads "7 km N of " and place_primary_textview reads "Ocotillo (Imperial County), CA".